Screens built on the base activity have no shared way to reach the title text and the optional title-bar button of the common layout. Each one looks them up by hand, and the Java screens' annotated view fields are never bound. Subclasses should get the title and button ready to use, and annotated fields should be populated before their own setup runs.

Today BaseActivity's onCreate inflates the layout, makes the toolbar the action bar, applies the gradient status bar to appBar, and then calls initSubView, followed by the back listener and initData. Nothing binds views. So a subclass like FaceAuthorizeActivity, which wants to write "人脸验证" into the title, has no field for it. The Java screens that declare @BindView fields are probably left holding nulls. I'll add two protected nullable TextView fields, commonTitleTv and nextButton, marked @JvmField so the generated binding class can assign them directly. I'll call ButterKnife.bind(this) right after the status bar setup and before initSubView, so both base fields and subclass fields are ready for initSubView and initData.

Some screens' toolbars don't contain next_button or common_title_tv. So the binding has to look both up as optional views and leave the fields null rather than throw. That is also why the fields are nullable. I'm also adding an empty open initTitleBar hook that subclasses can override. A test should start such an activity and check that commonTitleTv is non-null and holds the set title. It should also start a screen without those views and check that it opens without crashing.